The base library puts CommonUtils in a package named `c` and BindingViewHolder in one named `a`. These names say nothing, so readers cannot tell what lives where. The classes should sit in packages named for what they do, `util` and `adapter`, and every app file should import them from there.

This adapter imports CommonUtils from com.sylavel.baselibrary.c and BindingViewHolder from com.sylavel.baselibrary.a. With the base library classes moving to com.sylavel.baselibrary.util and com.sylavel.baselibrary.adapter, these imports stop resolving. The fix here is only to change the two import lines. The class bodies and the other imports, such as AppApplication, AppConstants, the binding classes and IntegralMall, stay as they are. I could add forwarding classes in the old packages, but that would keep the unclear names alive, so I am updating the callers directly.

One or both of the same two imports appear in many adapters, entities, presenters and web-view screens across the app, so they all need the same change. One app-side package, MyTask.a, is also becoming MyTask.entity, which affects MyTaskEntity imports. I still need to search for any remaining reference to the old package names, including fully qualified names in code and any references in layouts. A full compile of the app module is the test, because any import left on the old package fails at build time.